The settings screen compares and passes the raw byte 55 to mean the combined settings save command. It uses it once when it starts loading and again when the completion handler decides whether to close the page. These magic numbers are hard to read and can drift apart. The screen should refer to the command type by name, the same way other screens do, with no change in behaviour.

Right now saveConfigs calls loadingStart with 55.toByte(). The completion handler then closes the page only when the returned type equals 55.toByte(), finishFlag is set and the result is success. The two literals must stay identical, and comments are all that tie them together. The same kind of cleanup is happening elsewhere: MainActivity's loadingStart calls are getting named CMD.Param values, and CMDProcess is getting CmdCode_HeartBeat, CMD.Code.SUCCESS and a ZxxConfig constant. So the natural fix here is to import CMD and use CMD.Type.SET_CONFIGS in both places. I don't want a private constant in this class.

Behaviour has to stay exactly the same. SET_CONFIGS must be a Byte whose value is 55, and I still need to confirm that in CMD. Otherwise the comparison either fails to compile or never matches, and the page never finishes. Clearing finishFlag before finish() stays as it is. The comments that mention "55" should probably be reworded now. A test should check that the constant equals 55 and that a successful response of that type finishes the activity exactly once.